The React Native jobs test suite (RN-1 to RN-5) cannot check any bridge answer that is built as a map. Arguments.createMap needs React Native's JNI library, which does not load under Robolectric. Because of that, a resolved RnHttp request, a getSignature result, a location fix and the scale constant go untested. At most a constant is asserted to be non-null. I want these answers driven and checked by value: the server body, the signed params with and without a user, the location fields, the share's platform and media, and the exact scale config. These are the pages' real contracts with native code.

Today the test class drives pages by their routes and calls the modules of RNPalauReactPackage the way the JS would. Its own doc comment says that answers built as maps cannot be made here, because Arguments.createMap needs the native library. As a result the constants test stops at assertNotNull on "scale", and nothing covers what RnHttp.GET resolves with, what getSignature hands back, or what requestLocation reports. The modules work fine in this setting. Only the factory calls that create WritableMap and WritableArray fail.

I am not going to change the app's modules to take a map factory, and I am not going to wrap the results. I will shadow Arguments in the test host instead. A Robolectric shadow, ShadowArguments, will implement createMap and createArray by returning React Native's own JavaOnlyMap and JavaOnlyArray. These hold the same values behind the same interfaces, so the production modules run unchanged. I register it on the class with @Config(shadows = ShadowArguments.class) and rewrite the class comment to say so. If some path goes through another Arguments helper, such as fromBundle or makeNativeMap, it will probably still hit native code. That needs a look if a test breaks.

With maps available, I can write real tests. For RN-3, a GET to the Api host's v4/ads with batch 1002 should resolve with the whole body as a ReadableMap. The test checks code 0, one item at position 1002, and the first ad's title. The scale constant is asserted exactly as the asset scaleconfig.json holds it, a single "scale" key mapped to 1.0. That checks more than non-null, and it depends on how the JSON parser types the number, so the value should be a Double.

getSignature has two cases that matter. When a user is logged in through AppDriver.login, the empty access_token flag should be replaced by the stored token from appConfig. When I clear the user with UserUtils.INSTANCE.clearInfo, the flag should be dropped entirely. In neither case may a secret key leave the bridge, so the test asserts that access_token_secret is absent with a user and client_secret_key is absent without one. To prove the signed params are usable, a helper builds a URL-encoded query by iterating the map's keys. It fetches the ads through WebPages.fetch, asserts that the answer starts with a code-0 JSON body, and checks that the same ad title comes back. Every value is read with getString, which assumes getSignature returns only strings. That is probably true for signature params, but it is an assumption.

For RN-5, share with "wxsession" should reach ShareAction with SHARE_MEDIA.WEIXIN. Its media text should start with a UMWeb of the given link and title. Since the share goes through a route asynchronously, I poll with AppDriver.waitFor for up to 3000 ms until getLastShare is non-null. That relies on the test host's ShareAction recording the last share. requestLocation should answer one fix, and the test checks latitude and longitude within 1e-6, the city 宿迁市 and the full address. These values come from whatever location the test host feeds, so they need to match it.

Each test gets its module through the existing modules(main) lookup and collects results with the Answer promise. I need new imports for ReadableArray, ReadableMapKeySetIterator, WebPages, ShareAction, SHARE_MEDIA, URLEncoder and Config.